The record button's call into IconTextButton no longer lines up with what that function accepts. The click handler, composer and painter are passed in types the callee does not take. The button should keep its label, icon, click behaviour and recomposition flags.

Right now RecordButton calls IconButtonKt.IconTextButton with the changed mask `dirty << 9 & 7168 | 8`, default mask 4, the raw onClick, composerImpl, a null modifier, the label resolved from labelRes, and the painter. The trouble is the parameter types. The onClick, composer and painter values held here do not match what IconTextButton declares, so this call site has to convert them before handing them over. ReactionButton, IconButton, LikeBar and LoadingButtonKt make the same call, and I'll wrap those three arguments with the same conversions they use. I won't change IconTextButton's signature or the types RecordButton works with internally, because that would ripple much further.

The flag arithmetic must stay exactly as it is. onClick's slot still moves into bits 10-12, 8 stays the fixed flag, and 4 stays the default mask, so skipping behaves the same. The modifier stays null, so unlike IconButton it needs no conversion. I should still check whether these conversions tolerate a null value, although onClick and painter are probably never null here. A test should check three things: the label and icon render, a click calls onClick, and an unchanged onClick still lets recomposition skip.